On the product detail screen, reading a product's spec pairs ("name:value") into groups goes wrong. A fresh group's value list starts out null, so adding the first value probably fails. Groups with the same name are also never merged, so each value ends up in its own group. Each spec name should appear as one group holding its distinct values, so the spec text built from them is correct.

Today ProductGroup has two lists, items and values, and neither has an initial value. ProductDetailActivity checks specGroupList.indexOf(group) and then calls group.getValues().add(...). A group built fresh from a spec pair has a null values list unless something sets it, so that add likely throws. indexOf also relies on equals, and ProductGroup does not override it, so identity is used. A freshly built probe never matches the group already in the list, and the merge branch never runs.

I will give the model equality by name, with a matching hashCode and null-tolerant comparisons, because the detail code looks groups up by name. Keeping two parallel lists makes no sense, so I will drop values, start items as an empty list, and move the activity over to getItems(). Other callers of getValues probably need the same look. A test should pin down that two pairs sharing a name land in one group, and that a repeated value is stored only once.